On the ask-publishing screen, tapping the tag picker does nothing if the question tag list failed to load, and the user has no way to recover. The tag picker should fetch the tags again when they are missing, and a server error response should still be handled. Separately, after a question is published, its saved draft stays behind and reappears later. Publishing should clear it.

Right now getAskTagList fills tagList only on success. onServerError has an empty body, so a server error leaves tagList null. createPublishAskDialog simply returns when tagList is null, so the picker stays dead for the rest of the screen's life. The simplest fix is to request the tags again from that null check, so that each tap retries. In onServerError I will pass the result to parseResult, like the success path probably does. That covers servers that return usable tag data along with an error code. I still need to check that parseResult tolerates an error body without throwing. The retry does not open the dialog when the data arrives, so the user has to tap again. That is acceptable, and better than opening a dialog by surprise. Repeated taps can also stack requests, and that is harmless here.

On the publish path, back() is bypassed. The comment says the draft is not saved there, but the stored "ask" draft from earlier is never removed. So I will call SharedPrefsUtil.removeValue(this, "ask") before finish(). A test should cover three things. After a failed load, a tap re-issues the request. A later tap opens the picker. After publishing, no "ask" draft remains.